The category screen's code can't be reasoned about. It stores the tapped category's id in `PlaybackState.durationMs` and its title in `artistFilter`. The parent category id lives in `shuffleMode`. Framework calls go through one-letter helpers such as `j()`, `a(...)`, `c(boolean)` and `s()`, and network errors are typed as `r` and `h`. Anyone changing category browsing, or the song list that reads these values, can easily misread or misuse the shared state.

Please make this fragment say what it means, using the names now used elsewhere. Visible behaviour must stay exactly the same.

Today the category fragment works, but almost nothing in it reads as what it is. `parseCategories` and `loadCategories` show toasts through `j()` and `a(R.string...)`. The error callback takes an `r` and checks `instanceof h` to choose between the "connect" toast and the generic server-error toast. The visibility hook is `c(boolean)` and the resume hook is `s()`. The category state is the worst part. `openCategory` stores the parent id in `PlaybackState.shuffleMode` and reloads from it. A grid tap writes the category id into `durationMs` and the title into `artistFilter`. Those names describe playback properties, not category navigation, so the next reader will probably assume a category tap changes shuffle or duration.

I'll give every one of these its real meaning. The two error types become Volley's `VolleyError` and `NoConnectionError`. `j()` becomes `getActivity()` and `a(...)` becomes `getString(...)`. The overrides become `onHiddenChanged(boolean)` and `onResume()`. On `PlaybackState`, the parent id becomes `currentParentCategoryId`, the tapped id becomes `currentCategoryId` and the title becomes `currentCategoryName`. On `MainActivity`, `switchFragment` becomes `navigateForward` and `refreshMenu` becomes `updateFooterVisibility`. The album fragment is getting the same treatment (`currentAlbumId`, `currentAlbumName`, `navigateForward`, Volley types), so the category screen should match it rather than invent its own names.

I could just add comments next to the odd names. That leaves `shuffleMode` meaning "parent category" for every other reader of `PlaybackState`, which is exactly the trap. Renaming at the source is the only fix that helps callers I'm not editing here. It also means every reader and writer of those fields, and of the two `MainActivity` methods, must be updated together. That includes the song list's category case, which probably reads `currentCategoryId`. I still need to search the project to confirm nothing else uses the old field names with their literal meaning.

The overrides need care. Renaming `c(boolean)` to `onHiddenChanged` and `s()` to `onResume` only keeps behaviour if these really are the framework callbacks, and if `BaseFragment` doesn't declare its own methods under the old names. If they were separate methods, the renamed ones would start being called by the framework where they weren't before. I'll check `BaseFragment` before relying on it. The logic inside stays as it is:
- The one-time load is still guarded by the static `categoryLoaded` flag.
- Sliding-menu touch mode is still set to 1 when the fragment is shown.
- `onResume` still only calls super.

A few behaviours are easy to break while editing and must survive. `openCategory(0, ...)` resets the parent id to 0 and shows the top-level header. A non-zero id shows the sub-level header with the title. Both paths load from the stored parent id and set `categoryLoaded`. A tap on a disabled category still clears `ListSongsFragment.thumbFragment` and navigates to fragment 0. An enabled one drills down. In both cases the id and name are stored first, because the song list reads them on arrival. The javadoc on `openCategory` still mentions "c", and I'll leave that wording alone here.

A test should pin down the following:
- Tapping a disabled category leaves `currentCategoryId` and `currentCategoryName` set to that category before navigation.
- Tapping an enabled category sets `currentParentCategoryId` to its id and requests `?parentId=` with that id.
- `openCategory(0, ...)` resets the parent id to 0.
- A `NoConnectionError` produces the connection toast, and any other `VolleyError` produces the server-error toast.
- Showing the fragment after the first load does not request categories again.